When the color search screen in the wardrobe opens with arguments that have no "colorList" entry, the preselected colors end up null and setting up the color text fails. The screen should open normally with nothing preselected.

In onViewCreated, selectList is overwritten with getArguments().getStringArrayList("colorList") whenever a Bundle exists. If the Bundle lacks that key, the result is null and replaces whatever selectList held. setColorText(selectList) then runs on null. The field comment itself says a null argument leaves the field null and makes setColorText fail. I could make setColorText handle null, but the field's own contract is simpler: only take the argument when it really is a list. Then selectList keeps its default, which the comment will describe as an empty list. I still need to check that selectList is in fact given an empty list where it is declared or in onCreate. If it isn't, this guard only moves the problem and the field needs that initialization too.

The edge cases are no Bundle, a Bundle without the key, and a Bundle with an empty list. All three should leave the screen with nothing selected. A Bundle with a real list should still preselect those colors. A test should open the fragment with a Bundle lacking "colorList" and check that setColorText runs without an exception and nothing is selected. It should also check that a supplied list is still applied.